Opening a single .mbtiles or .sqlitedb file in a MapView takes too much wiring today. I want a ready-made tile provider that only needs the file and serves its tiles. It should fail clearly when the file is not a tile database, so apps can load offline tile files with minimal code.

DBTileModuleProvider currently calls super(8, 40) on MapTileFileStorageProviderBase. That is the constructor that takes no register receiver, so nothing can be passed through for storage mount/unmount broadcasts. The new wrapper provider has to hand one IRegisterReceiver to both MapTileProviderArray and this module, so the module's constructor needs to accept it. I'll take pRegisterReceiver as the first argument, in the same order the other file-storage modules probably use, and forward it to super(pRegisterReceiver, 8, 40). The thread and queue numbers stay the same.

I'm replacing the old constructor rather than keeping it next to the new one. That means every caller of DBTileModuleProvider(DBTileSource) needs updating, and I still need to find them. The wrapper has no Context, so it uses a register receiver that does nothing. That works only because the storage-available flag is read once, when the provider is created. A test should build the provider from a valid file and check that tiles come back. It should also check that an invalid file makes the constructor throw.